In the forgot-password screen, the value read from the image-captcha field is stored in a variable called `phoneCode`. It is then passed around under that name, including as the parameter of `checkImgCode`. That name suggests an SMS code, which makes the flow confusing to follow. The name should reflect that it is the picture verification code. Behaviour must not change.

Right now the send-code handler checks that `mPhone` is present. It then reads `etIvCode` into `phoneCode`, shows "请输入图片验码" if that is empty, and checks that the phone number is 11 characters long. After that it calls `checkImgCode(phoneCode)`. The method builds the `API_VERIFY_PIC_CODE` URL with `VerifyCode` and `deviceId`. The comments there describe two steps: verify the image code first, then send the SMS code. With the image code called `phoneCode`, it is easy to mix the two up when reading or extending this logic. I'm renaming the local and the `checkImgCode` parameter to `picCode`. That matches the error message and the endpoint constant, and it is a purely local rename with no change to any signature's type or callers.

The same misnomer appears in the other registration screens: `RegisterActivity`, `PersonRegisterFragment` and `CompanyRegisterFragment`. I'll rename it there too so all four flows read the same way. Nothing observable changes, because the URL format string, the validation order and the toasts stay identical. A test therefore only needs to confirm that the verify request still carries the captcha text as `VerifyCode`.